The thread-context state holder and the marker symbol in the coroutines threadcontext package have single-letter names (`s` with fields `a`, `b`, `c`, and `o`). That makes the UPDATE/RESTORE fold logic hard to read and review. They should get descriptive names so the bookkeeping of saved element states is obvious to maintainers.

ThreadStateFold is a function from (s, Element) to s. In UPDATE mode it calls updateThreadContext on each ThreadContextElement with state.c. It stores the returned old value in state.a at index state.b and increments b. RESTORE walks the same fold order and passes state.a[state.b++] back to restoreThreadContext. The restore side rewinds b to 0 first. Nothing here is wrong in behavior. The problem is that `s`, `a`, `b`, `c` and `o` say nothing. The KDoc has to spell out what state.a and state.b mean, and readers of the other file see `oldState is s` and `o("ZERO")`.

I am renaming, not restructuring: `s` becomes ThreadState with `context`, `values` and `i`, and `o` becomes Symbol. I update the imports, the function type, the KDoc, the ZERO declaration, the constructor call in updateThreadContext, the `is` check and the index reset in restoreThreadContext. Any other references in the project still need a sweep. Indexing and fold order must stay exactly as they are. Existing tests covering update-then-restore ordering across several elements should still pass unchanged.